Tests that need to know which text boxes appeared while a script runs have to copy the whole text-paging loop from the shared field test base, as the ghost battle test does to check for text 703. The shared helper should let callers see which texts were displayed, so those copies can go.

Today readText in FieldCase loops up to 600 frames while dataBlock is set, dialogState is nonzero or busy() holds. Whenever displayState is 3 it presses FIRE, otherwise it advances a frame, and it returns nothing. BattleAndEndingTest wants to know whether text 703 was shown after the fight, so it carries its own copy of this loop that ORs in a check on textId. That duplication drifts easily if the loop's exit conditions ever change.

I'll have readText collect textId each time it is about to dismiss a box, at displayState 3, and return that list in display order. Existing callers that ignore the result keep working. A list is more useful than a single match flag because callers can test contains or check the order. The battle test then collapses to readText().contains(703). A test should confirm that the ghost's "stronger" text is still detected and that flags[53] and the costs still hold afterwards.